Dashboard widget queries join WidgetDefinition to WidgetToCriteriaMapping and GraphType using a bare numeric join type, so it is unclear what kind of join is meant. These should be outer joins that keep widgets lacking a matching row, with the join type stated clearly.

Two methods in DashBoardQueryUtil build a SelectQueryImpl and call addJoin with a Join whose last argument is the literal 1. One joins WidgetDefinition to WidgetToCriteriaMapping on WIDGETID. The other joins WidgetDefinition to GraphType on GRAPHTYPE = TYPEID and may add a WIDGETID criteria. The intent is a left join, so a widget with no criteria mapping, or with a graph type that has no GraphType row, should still come back. A reader cannot tell that from "1". I still need to check whether Join.LEFT_JOIN really equals 1. If it does, this only makes the intent explicit. If it does not, the result sets change for exactly those unmatched widgets.

I am using the existing Join.LEFT_JOIN constant rather than adding a local constant, because the Join class already names its join types. The ComponentType joins elsewhere pass the same bare 1 and need the same replacement so the code is consistent. A test should load a widget with no WidgetToCriteriaMapping row, and one whose GRAPHTYPE has no GraphType match. Both should still be returned, with null columns from the joined table.